The Trail class, which builds the aim-arc ribbon geometry, is hard to follow because its names mislead. Its two short arrays are called "indices" and "texIndices", but they hold raw vertex positions (x, y, z) and texture coordinates (u, v). They are not index data. Several methods take parameters named x, v1, v2 or flag, and those names say nothing about what the value means. There are also leftover unused locals. I'd like the class renamed and tidied so a reader can tell what each value is. Behaviour must not change at all.

Right now Trail keeps two short arrays. The first holds 240 shorts, which is 80 vertices of x, y, z. The second holds 160 shorts, which is 80 vertices of u, v. The position-building loop writes node coordinates into the first array, four vertices per segment. It zeroes the unused tail and hands the array to positions.set. The texture loop writes left, top, right and bottom texel values into the second array and hands it to texCoords.set. Neither array is an index buffer; strip indexing lives in stripLengths and stripIndices. So calling them indices and texIndices actively misleads anyone who reads the render path. I will call them positionValues and texCoordValues. The length/3 and length/2 divisions in the constructor and in the set calls then read as plain vertex counts.

Parameter names are the second problem. setHeading(int x) becomes newHeading, and setScroll(int x) becomes row. render(Camera x) becomes camera. The odd call camera.toTransform(camera) stays exactly as it is, since this is a rename and not a fix. setRange(v1, v2, flag) becomes start, end, timesTen, because the boolean only decides whether end is multiplied by 10 before it is stored in endOffset. updateHeight(int x) compares its argument against farThreshold, nearThreshold and 800, so span is a fair name. updateFromTerrain(int x) passes its argument through to terrain.measureDistance as the last argument. The caller in Terrain.aimArc passes a clamped min of score*100 and max(pin distance, 100). That is a limit on how far to measure, so reach fits.

Two methods declare a local "float factor = 0.0F" and never read it: updateHeight and updateFromTerrain. I will delete both. They have no side effects, so removing them cannot change results. I won't touch anything else in these methods. That covers the threshold branches, the segmentCount cap of 20, and the note that Terrain.distanceChanged is only ever cleared here. If I changed those, a rename would quietly turn into a behaviour change.

I could go further and give the buffers clearer types, for example separate Vertex objects, or pull the unrolled twelve-assignment loop into a helper. I am choosing not to. The arrays are fed straight into VertexArray.set as flat shorts, and the unrolled order is what matches each quad's strip layout. Restructuring would put the vertex ordering at risk for no gain in readability beyond what the names already give.

Everything renamed is private or a parameter, so no callers need to change. The public-facing method names getHeading, setHeading, setRange, setScroll, render, updateHeight and updateFromTerrain stay the same. The neighbouring classes are being cleaned up in the same spirit: Terrain's pendingFlag becomes pendingFire and elapsed becomes aimLength, and TimingBar's speed becomes power. The names here should read consistently with those. Any other file that touches Trail only through its methods is unaffected.

For testing, the positions and texture coordinates produced for a given set of nodes and segmentCount should be bit-for-bit identical before and after. That includes the zeroed tail when segmentCount is below 20. A small check should confirm that setRange with timesTen true stores end*10, and with false stores end unchanged. updateHeight should also still set height to 50, 212, the interpolated band value and the distance-scaled value at the same boundaries.